The vault's restore and delete paths have several bugs. Restoring a hidden image removes its record and re-registers it in the media store before the file is moved back. If that move fails, the image drops out of the vault while the file still sits under its hidden name. Restoring an image whose display name has no dot throws. The restored entry gets a modified date in milliseconds where seconds are expected. Permanently deleting a hidden image should clear the media store row keyed by its hidden path. The test should cover all of these.

In HiddenImageManager's restore path, hideImageDao.delete and insertIntoMediaStore run first, and only then does hiddenFile.renameTo(originalFile) set the result. When the rename fails, for example because something already occupies the original path, the vault has already forgotten the image and the media store points at a file that isn't there. I want the rename to run first, and the DAO and media store updates to happen only when it succeeds. A failed restore should leave the image listed and the hidden file untouched. insertIntoMediaStore has two more problems. It builds the title with substring up to lastIndexOf("."), which throws on a dotless name. I'll strip a trailing extension with a regex so a dotless name stays whole. It also stores file.lastModified() raw, but the media store expects seconds, so I'll divide by 1000.

For the delete path, deleteHiddenImage currently builds a throwaway ImageInfo with the hidden path and passes it to deleteFromMediaStore. I'd rather issue the resolver delete directly against the images URI with DATA = the hidden path. That makes the intent explicit and doesn't rely on what deleteFromMediaStore keys on, which I still need to check.

The test should pin each behaviour. I'll rename the fixture to a dotless "p" so insertion exercises the title fix. Before the real restore, I'll create a directory at the original path. restoreImage must then return false, the hidden file must still exist, and the image must still be listed. After removing the directory, the restore succeeds. The test Media provider needs to capture the inserted ContentValues so I can assert that DATE_MODIFIED equals photo.lastModified() / 1000. It already records deletions, so I can assert that the delete after re-hiding is "media " plus the hidden path. That delete should be the fifth recorded entry, assuming the earlier hide and restore steps log the deletions I expect.